Picking a cover on the book-creation screen has a path bug: the cropped image does not land inside the crop folder. Its name is glued onto the folder name, so the file ends up next to the folder under a merged name. The output should sit inside the crop directory and keep the picked file's name. The same screen also calls the image compressor, the image picker and the settings rows through short, meaningless method names that are hard to read and check. These calls should use the libraries' real, descriptive methods and keep their current behaviour.

Right now the crop result handler builds its destination as `new File(CROP_DIR_PATH + pictureName)`. `CROP_DIR_PATH` is the external files directory plus "/crop", with no trailing separator. For a picked file named "a.jpg" the destination becomes ".../cropa.jpg", a sibling of the crop directory, not ".../crop/a.jpg". The Javadoc on the constant even says the name is "appended straight to this string", so the comment describes the broken behaviour as if it were intended.

The fix is to use the two-argument `File(parent, child)` constructor. It puts exactly one separator between the directory and the name. I prefer it to adding a "/" by hand to the constant or to the concatenation. The constant is public, so other code may already join paths onto it, and changing its value could break those callers. The constructor form also tolerates a name with or without a leading separator. I'll reword the Javadoc to say the cropped file keeps the picked file's name inside this directory. I won't touch the comment above the UCrop call, which already says this, or the 300:400 ratio and the 1500x1600 cap. One thing still needs a look: whether anything creates the crop directory before UCrop writes to it. Before, the output went into its parent, which exists. Now it goes one level deeper.

The rest of the file calls several libraries through one- or two-letter method names whose meaning is unclear. Examples are `p`, `l` and `w` on the Luban builder; `m1` and `n1` on the settings rows `tvType`, `tvSex`, `tvOrigin` and `tvEssay`; and `e`, `k`, `t`, `h`, `r`, `n` and `g` on the Matisse chain. I'll replace each with the library's descriptive method, in the same order and with the same arguments. For Luban that is `load` with the cropped file's absolute path, `ignoreBy(100)` and `setTargetDir(CachePaths.getImageDir())`. For the rows it is `setRightString` and `setRightTextColor`, keeping the "未选择" fallback and the text_999 / text_title colour choice. For Matisse it is `countable(true)`, `maxSelectable(1)`, `theme`, `gridExpectedSize`, `showSingleMediaType(true)`, `restrictOrientation(-1)` and `forResult(REQUEST_PICK_IMAGE)`. `thumbnailScale(0.85f)`, `imageEngine` and `filter` stay as they are.

The risk in this renaming is mapping a letter to the wrong method. The argument types narrow it down, though: the int 100 goes to `ignoreBy`, the cache directory to `setTargetDir`, the style resource to `theme`, the dimension to `gridExpectedSize` and the request code to `forResult`. That leaves the booleans, the 1 and the -1. I'll check each against the library's builder to confirm that `e(true)` is countable, `r(true)` is single media type and `n(-1)` is the orientation. A swap here would compile and silently change the picker.

The other pickers on this screen, such as the contest-track and category screens, write into the draft. `fillNovel` reads the draft back through these same row setters, so the renamed calls have to show exactly what they showed before: the track name, or "不参加" when `getTrackId()` is -1. I'll check that the dependency versions in use expose these descriptive names, because they must compile in this module.

A test should pin down that the crop destination's parent is exactly `CROP_DIR_PATH` and that its name equals the picked file's name, including for a name that begins with a separator. It should also check that the Luban request targets `CachePaths.getImageDir()` with a 100 threshold, and that the picker allows a single selection with `REQUEST_PICK_IMAGE`. For the rows, an empty type or book type should show "未选择" in text_999 and a set value should show in text_title. A trackId of -1 should show "不参加".